The view model wiring still depends on helpers and interfaces with unclear names: a provider interface, an application lookup, a null check, and references to app-component fields that no longer match how the app component exposes its context module and API service. The view model component now registers its view models with Hilt by fully qualified class name, so the ten view models must be created through the standard Hilt/Dagger runtime as the named classes Hilt expects. Otherwise Hilt's view model factory cannot find or build the app's screens.

SwitchingProvider maps an id from 0 to 9 to a view model. Today it implements `v8.c`. For case 0 it reads `appComponent.apiServiceProvider`. For cases 1–3 and 5–9 it gets the Application through `p5.a_2.s(appComponent.applicationContextModule.b_3)`, null-checks it with `com.bumptech.glide.d.o`, and builds classes with short names whose meaning is unclear, such as `theater.c`, `record.j_2` and `home.f_2`. Case 4 builds `com.garvevia.base.page.i_2` from the saved state handle. Any id outside the range throws AssertionError.

The app component is now a Kotlin class built on Hilt types. Its `appContextModule` is an `ApplicationContextModule`, and its API service is a Dagger `Provider<Any>` property named `apiService`. So `apiServiceProvider`, `applicationContextModule.b_3` and `v8.c` no longer line up with it. From Java, those Kotlin properties are reached as `getAppContextModule()` and `getApiService()`. I'll use those accessors instead of adding new fields to the component.

There is a second constraint. ViewModelComponentImpl now implements Hilt's `ViewModelComponent`. It builds its view model map from a KEYS array of class names, indexed the same way as the provider ids. It also casts each SwitchingProvider to a `javax.inject.Provider`. Two things follow. SwitchingProvider has to implement `dagger.internal.Provider`, which extends the javax interface, so the cast holds. And each case has to construct exactly the class named at its index: CategoryViewModel, DramaDetailViewModel, FavorViewModel, HistoryViewModel, HomeViewModel, IcpViewModel, SearchViewModel and TheaterViewModel, in their module packages. `u5.a_2` and `com.garvevia.base.page.i_2` stay as they are, because KEYS still names them that way. Those view model classes probably need to exist under those names. Where they are still declared under the short names, they need renaming, and their constructor signatures should be checked against the arguments passed here.

For the Application I'll use the same path Hilt-generated code uses, and that ComponentProvider and `isDebuggable` in the app component already use. That means `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, wrapped in `Contexts.getApplication`, followed by `Preconditions.checkNotNullFromProvides`. Keeping the existing helpers would leave this file as the one place that still relies on them, and it would also need their field name `b_3`. Lining up with the runtime keeps every binding consistent. I'll keep the repetition across the cases rather than pull it into a helper. This file mirrors the per-case shape of generated code, and a helper would hide which call produces the Application.

On edge cases, the null check stays. If the context cannot produce an Application, the code still fails loudly at construction instead of passing null into a view model. The cast of `getApiService().get()` to ApiClient remains unchecked, as it was. The default branch is left alone, so a bad id still raises AssertionError with the id. The constructor of ViewModelComponentImpl passes `this` before `savedStateHandle` is assigned. That is still fine, because SwitchingProvider reads the handle only inside `get()`. Any other Java callers of `apiServiceProvider` or `applicationContextModule` probably need the same update, and that is worth a search.

A test should build the component and walk ids 0 through 9. It should assert that `get()` returns an instance whose class name equals `ViewModelComponentImpl.KEYS[id]`. That pins the ordering contract between the two files, which is the easiest thing to break later. The test should also check that the Application-taking view models receive the application from the context module, that cases 0, 2 and 4 get the component's saved state handle, and that an id of 10 throws AssertionError. A further check is that `getHiltViewModelMap()` resolves every key to a class and returns a provider for it.